The GUI test helper that clicks a button later on the event thread gives callers no way to know when the click has finished. So PrintServerTest's search builds its own copy of the same queued click just to wait on it. Tests that open modal dialogs need one shared click helper that they can also wait on.

Right now Gui.click hands b::doClick to SwingUtilities.invokeLater and returns nothing. That way a modal dialog opened by the button cannot block the caller. But the caller then has no way to learn when doClick returns, which for a modal dialog means the dialog's loop has ended. PrintServerTest.search needs exactly that, so it wraps doClick in a FutureTask, queues it itself, waits for the "Find" window, and then calls get with a 20-second timeout. That duplicates the helper and adds one more direct use of SwingUtilities in the test.

I'll have Gui.click build the FutureTask, queue it, and return it. Then search just calls Gui.click(b) and keeps its window wait and timed get, and its SwingUtilities import goes away. The helper still returns before the click runs, so any caller that ignores the result should behave as before, though every call site still needs a look. A test should check that the Find window appears and that search only returns once the click has returned, after the window closes.